The shared helper in com.blankj.utilcode.util that joins copy-to user ids with commas, turns iFlytek dictation results into text, and builds image compress jobs has an unclear name, r_2. Every caller reads poorly because of it. The helper should get a descriptive name, and every work-order screen, dialog and adapter should use it with no change in behaviour.

Right now this activity imports com.blankj.utilcode.util.r_2 and calls it in two places. In the submit path, r_2.joinWithCommas turns the copy-to id strings into the sendTo value, and an empty copy-to list still reaches the request. In the RecognizerDialogListener, r_2.getDictationText appends the recognized text to et_desc before the cursor moves to the end. The only problem is the name. I'm renaming the class itself, not adding a wrapper or alias, so there is one helper left instead of two names for the same code. One other call site, WorkCreateCleanActivity, also uses newCompressJob, so that method moves with the class too.

Since this is a rename, the method names and their behaviour stay the same. Every import and every fully qualified reference has to switch to AppHelper, for example in VoiceInputListener and CreateWorkOrderClickListener. Comments that mention r_2.joinWithCommas need the same update. Any r_2 reference I miss will fail to compile, so a clean build is the main check. A small test should pin down the joined sendTo output for an empty list and for several ids, and that dictation text is appended rather than replacing what is already in the field.